The order-details callback takes one order's details, but its parameter names say otherwise. In the view interface the parameter is called `orderList`, and a doc comment has to explain that it is not a list. In the activity the parameter has the same name as the field it is stored into, `goodsOrderDetailsBeans`, so the method body reads as if it uses the field when it uses the argument. Please give the parameter one clear, singular name in both places, so the contract explains itself and the binding code is easy to follow. Behaviour must not change.

`OrderInfoResult` in the activity receives a `GoodsOrderDetailsBean`. It hides the loading dialog and finishes the refresh spinner, then stores the bean in `this.goodsOrderDetailsBeans`. From there it sets the adapter's after-sale flag, replaces the goods list, chooses a header view for the order status, and fills in the address, points, order number, timestamps and payment method. Every read in that body goes through the parameter. Because the parameter has the same name as the field, only the one `this.` qualifier shows which is which. A reader can easily think the later reads hit the field. Someone editing the method could also drop the `this.` and quietly assign the parameter to itself.

The interface has the opposite naming problem. Its parameter is `orderList`, and a comment says that despite the name it holds a single `GoodsOrderDetailsBean`. A comment that exists only to correct a name means the name should change. I'll call the parameter `orderDetails` in both places. It is singular, it matches what the bean is, and it no longer shadows the field. With the name fixed, the interface comment has nothing left to explain, so I'll delete it.

I considered renaming the field instead and leaving the parameter alone. The field may be used elsewhere in the activity, probably in click handlers that act on the loaded order, so renaming it would spread the change into code I don't need to touch. I also considered keeping the shadowing and adding `this.` more carefully. That still leaves two things with one name, and the interface problem would remain. Renaming the parameter is local: it touches one method body and one interface signature. Java doesn't require an implementation's parameter names to match the interface, but using the same name in both places keeps them consistent. Presenters that call `OrderInfoResult` pass arguments by position, so they should not need any change. I'll still confirm that nothing else implements `IGoodsOrderDetailsView` with its own override that a reader would expect to match.

This is a pure rename, so every branch must act exactly as it does now:
- status "1" still shows the awaiting-shipment header and hides the payment-time and shipping-time rows;
- status "2" or "3" still shows the shipped header, the bottom buttons and the confirm button, and sets the time and courier text only when they are non-empty;
- status "4" still hides the evaluate button only when `getCommented()` is "1";
- every other status still falls through to the generic header;
- pay type "0" still shows 积分, and any other value shows 现金.

The after-sale flag is still set before `notifyDataSetChanged`, and the list is still cleared before it is refilled. I'm not touching how null values from the bean are handled. That is a separate robustness question and deserves its own change.

The main risk in a rename like this is missing one occurrence. Any leftover `goodsOrderDetailsBeans` without `this.` would now resolve to the field. It still compiles, but it reads a value the method has just assigned, which hides the mistake. I'll search the method body so that the only remaining use of the old name is the `this.goodsOrderDetailsBeans =` assignment, with `orderDetails` on its right-hand side.

A test should fix the observable behaviour, not the names. Call `OrderInfoResult` with a bean and check that the activity's stored order is that same instance. Check that the goods list holds exactly the bean's items after two calls in a row, with no duplicates. Check that the "4"/"1" commented case hides the evaluate button. Check that the pay-way text maps "0" to 积分 and anything else to 现金. If those pass both before and after the rename, it has changed nothing.